The message center can't show the newest notice of each kind (system notices, review reminders, join requests) because the system-message presenter has no way to fetch that summary. This data is needed so the message screen can display it and refresh it on resume, with network failures reported distinctly.

SystemMsgListPresenter already fetches lists through mRetrofitServiceHolder.mRetrofitService. It subscribes on Schedulers.io, observes on the main thread, and adds each DisposableObserver to the shared compositeDisposable, which unSubscribe clears. The message activity wants a "session" summary from getSessionList, so I'll add a getSession(authentication) method that follows the same pattern. I'm reusing this presenter rather than creating a new one because MessageActivity already implements SystemMsgListView and holds a single presenter for its lifetime. It calls unSubscribe in onDestroy, so the new request is cleaned up too.

The view contract needs two new callbacks: getSessionSuccessful(SystemMsgList) and showNetworkErrorSession(Throwable). The error has its own callback so that a failure here doesn't get handled as a failure of the regular list load. Every SystemMsgListView implementer will have to add both, and the Retrofit service needs a getSessionList declaration that probably returns SystemMsgList. onComplete does nothing. A test should check that success goes to getSessionSuccessful, that errors go to showNetworkErrorSession, and that the subscription is disposed when the presenter is cleared.